The LOB value class for CLOBs does not compile against the reworked data layer. It still uses the old codec type and the old accessor interface. On a null parameter it also hands the cursor this value's DRDA session, when the cursor now needs the value's SQL type code. It has to match the other LOB value classes, so that CLOB parameters, null ones included, are handled the same way as BLOB and character-stream values.

ClobValue's constructor takes a Codec and passes it to ClobData. ClobData's constructor now expects a CcsidConverter, so the constructor parameter and the import have to follow. getCopy still declares DB2DataAccessor as its return type. ClobData now implements LobDataAccessor, and BlobValue and CharacterStreamValue return that type from getCopy, so ClobValue should return it too. The unread-instance behaviour of getCopy stays as it is: it resets itself and returns the same object.

In readParameterData, a true result from readFlag means a null parameter with no value bytes. Today that path calls st.dbCursor.setSession(drdaSession). The sibling classes now call setSqlType(sqlType) instead, and ClobData sets sqlType to 68 in its constructor, so the null path should pass the type code to the cursor. The non-null path still delegates to super.readParameterData. I should probably check that setSession has no remaining callers once these classes move over. A test should bind a null CLOB parameter and assert that the cursor receives type 68 and that no data bytes are consumed. It should also check that a copy of an unread value is the same instance.